The bookmark and history jobs test covers deleting entries from the history list, but it does not check what happens afterwards. The app is meant to bring the user back, when opened from the launcher, to whichever list was shown last. Nothing pins that down for the history list, so a regression would go unnoticed. The test should confirm that a launcher start after using the history screen lands on the history screen again. The history fixture should also record every thread the same way. The file itself should be tidied: no unused imports and no fully qualified class names inline.

The history test currently builds one thread, `c`, and saves a message for it so a dat cache exists. It then builds three more threads in an array called `rest`. Only those three go through `updateThreadInfo`, with a short sleep between calls. `c` never passes through that path, even though the test later expects its cache to be deleted along with the history rows. I'd rather every thread the test treats as read reaches the history the same way. So I'm putting `c` at the front of the array and renaming it `read`. Then all four get an `updateThreadInfo` call and distinct timestamps from the `Thread.sleep(5)`. The expectations that follow stay as they are: the list ending as "[b]" and the cache file disappearing. They should now rest on a fixture that matches how a real read thread enters the history.

What the test lacks is any check of the launcher behaviour. The app's entry point is `BoardInfoListActivity`, and it is supposed to forward to the list the user looked at last. After the test has opened `HistoryInfoListActivity` and worked through its deletions, that last list should be the history. I want to assert it directly rather than trust that the remembered screen gets stored.

The most faithful way to exercise this is to ask the package manager for the launch intent of the app's own package, through `getLaunchIntentForPackage` on the history activity. Then I build `BoardInfoListActivity` with that intent and only call `create()`. The forwarding probably happens during creation, and going further through the lifecycle isn't needed. The shadow's `getNextStartedActivity()` should then name `HistoryInfoListActivity`. I could build a bare intent by hand, but the real launcher intent carries the MAIN action and launcher category. That is probably what the activity looks at to decide whether to redirect, so a hand-made intent might skip the branch I care about. Hard-coding the preference key that remembers the last list would also be weaker. It would test the storage rather than the behaviour a user sees.

One edge case is whether Robolectric's package manager resolves a launch intent at all. That depends on the manifest being merged into the test environment. If it returns null, the build call does not fail: Robolectric builds the activity with a default intent instead, so a missing launch intent would only show up later, at the assertion. I also need the redirect to read the value the history activity wrote, not a default. Since history isn't the natural first screen, a match on its class name is meaningful.

While I'm in the file, I'm doing some housekeeping. `assertFalse` and `org.junit.After` are unused, so they go. `AlertDialog` is only needed for a local variable in `contextMenu`. I can pass `ShadowAlertDialog.getLatestAlertDialog()` straight into `shadowOf` and drop that import. Two places write `java.io.File` in full, and one casts to a fully qualified `BookmarkRowBinder`. I'll import both and use the short names. I'm also moving the `PreferenceManager` and `View` imports up beside the other android imports. The new test needs `BoardInfoListActivity` imported too.

None of this touches production code. The test should pin down two things. First, after the history deletions, exactly the bookmarked thread remains and the deleted thread's cache is gone. Second, a launcher start of the board list forwards to the history activity by class name.